The swipe like/dislike callback depends on helpers with unclear names. A class in an image-pipeline package supplies the coroutine scope for activities and fragments. Short aliases stand in for the HTTP call, callback and response types and for `launch`. Nearby code in the likes and messaging callbacks is moving to the standard AndroidX lifecycle scope, kotlinx coroutines and Retrofit types. The swipe callback should do the same, and it should remove a user from `LocationPermissionHelper` the way `LikesManager` does. Swipe behaviour itself must not change: state cleanup, listener notification and the screens launched.

`SwipeCallback` uses `kind` to tell a like (0) from a dislike (1). When a like is handled, it sets `LikesManager.isSwiping` to false and drops the user from `pendingSwipeCalls` and `likedUsers`. It then calls `LocationPermissionHelper.instance.removeUser` and walks `LikesManager.swipeListeners`. Each listener is cast to `UserActionHandler`. For a kind-0 handler the target is a `MainActivity`, and `OpenMainScreen` is launched on a scope obtained from `c_2.o(activity)`. For any other kind the target is a `LikesFragment`: `getViewModel().onSwipeHandled()` runs first, then `SwipeMatchOnResume` is launched through `c_2.o(fragment)`. The dislike path has the same shape with `OpenMainScreenB` and `DislikedUserToastAction`. A third path walks `LocationPermissionHelper.swipeListeners`, casts each to `SwipeFragmentHolder` and launches `SwipeMatchTask` on the holder's fragment.

What bothers me is the indirection. `c_2.o` is an unclear name in an image-pipeline package, and it is only used to get a lifecycle-bound scope. `uh.launch` and the `xi` types hide what are really kotlinx coroutines and Retrofit. `LikesManager` and `MultiCallback` are already moving to `lifecycleScope`, `kotlinx.coroutines.launch` and `retrofit2`. This file would otherwise be the odd one out, still tied to helpers that are on their way out.

I could wrap the scope lookup in a small helper of my own. I'd rather use `activity.lifecycleScope` and `fragment.lifecycleScope` directly, because that is exactly what the call sites mean. Each launch keeps its `block =` argument, so the coroutine bodies are untouched. The `LocationPermissionHelper` call drops `.instance` to match how `LikesManager` now calls `removeUser`. I still need to check that the helper's declaration really supports a direct call at every call site. With `xi` replaced by `retrofit2`, this class implements Retrofit's `Callback`, so I have to confirm that its override names and signatures fit that interface.

The main edge case is which lifecycle owner is used. On the fragment I'm taking the fragment's own lifecycle, not its view lifecycle. I should confirm that `c_2.o` resolved to the same owner, so that a UI update after the view is gone behaves as it did before. A launch on a destroyed owner is simply cancelled, which is acceptable here. The order within each branch must stay as it is: cleanup before notification, and `onSwipeHandled()` before the fragment launch. Listeners of the wrong type still fail on their casts, exactly as they do today.

A test should pin down the cleanup for both a like and a dislike. The user must leave `pendingSwipeCalls` and `likedUsers`, `removeUser` must be called on the helper, and `isSwiping` must end up false. For a kind-0 handler, the activity's scope should receive `OpenMainScreen` on a like and `OpenMainScreenB` on a dislike. For a fragment handler, `onSwipeHandled` should be called before `SwipeMatchOnResume` or `DislikedUserToastAction` is launched. The `SwipeFragmentHolder` listeners should each get `SwipeMatchTask` on their fragment's scope.